When an ACTION parameter's declared type is shorter than the expected schema prefix, the pre-conversion type check fails with a raw IndexOutOfBoundsException. It should instead fail with the same logged ModelException and namespace-declaration message that the conversion step already gives, so callers see one consistent, explainable error.

Right now checkParameterDataType runs on the parameter element before transParam, so a type mismatch is rejected before any value is built. When the type string is shorter than the schema prefix, the prefix handling inside the check probably takes a substring and throws IndexOutOfBoundsException. That exception escapes as a bare runtime error. transParam has a path that reports the same situation as "传入的xml不正常，通常是名域空间的声明不正确，或未声明" together with the element XML, logs it through RequestTransform.logger, and throws ModelException.

I want the check to fail the same way, so I'll wrap the checkParameterDataType call and turn IndexOutOfBoundsException into that same logged ModelException, with the exception message and objEl.asXML() appended. I'm choosing this over moving the check after conversion, because that would undo the point of failing before the value is built. I'm also not rewriting the check's prefix parsing here. Other mismatches keep whatever the check throws today. A test should send an ACTION parameter with a too-short type and assert a ModelException whose message contains the namespace text.